The raw sink plugin no longer builds against the reworked configuration, profile-data and key types. Those types now expose their data as Kotlin properties rather than Java-style getter calls, and the header-key helper probably no longer accepts a null index list. The plugin should compile against the new shapes and keep behaving exactly as it does now. That means the same checks on app id, event type, storage code and raw version, the same header JSON layout, and the same early exits when indexes are missing. This matters because the sink plugins share those types.

Right now the plugin reads its transport settings through `transportConfig.getMap()`. It looks up each key with `CSPRawTransportKeys.X.getValue()`, builds the header with `CSPRawJsonKeys.X.getValue()`, and fetches indexes with `profileData?.getDataIndexes()`. In the header builder, each of the four transport values is read with an `as? String` cast. If any is null, empty or not a string, it logs an error and returns null. Otherwise it places app id, event type, field names, timestamp, storage code and raw version in an inner `JSONObject` under the root event key. It then calls `callPolicyForAppId`. `getHeaderKeys` passes the nullable index list straight to `RawSinkUtils.getHeaderKeys`.

The types these calls depend on are being moved to property style. The transport config probably exposes `map` now, the two key enums probably expose `value`, and `ProfileData` probably exposes `dataIndexes`. The getter calls in this file will then fail to resolve, so every one becomes a property access. The sibling JSON sink plugin needs the same treatment for the transport map and the key enums. I'll keep the two files consistent so neither lags behind.

`RawSinkUtils.getHeaderKeys` probably now takes a non-null `List<String>`. I could make the plugin's own `getHeaderKeys` parameter non-null, but its signature has to keep working for its existing callers, so I'll leave it nullable. Inside it I'll return null early with `cSPDataIndexing ?: return null` before delegating. A `!!` would be the other choice, but it would turn a missing index list into a crash where today the result is just a null header-keys value. The elvis return keeps the function's contract as "null in, null out".

Some edge cases need checking. A null field-name value put into the JSONObject makes `put` remove that key rather than store a JSON null, so the header simply lacks field names. I'm fairly sure this matches the current behaviour whenever the helper returned null, but I'll confirm how the old helper treated null input. The post path already stops with "Index is null. returning..." when `dataIndexes` is null, and a null profile ends the post there too, so the new early return rarely fires from that route. It only matters for other callers. The `as? String` casts stay as they are, so a non-string transport value still produces a null header, just as the comment says.

Elsewhere, `IProfile` is switching `pluginAttributes` from a property to `getPluginAttributes()`. This class implements `IProfile`, so its override probably needs to follow; that still needs a look, because the other getter changes here are only part of the file. `EventProcessor` now passes a non-null event to `post` and uses non-null dataset item lists. I'll check that this plugin's `post` override signature still matches. Other implementers of the changed interfaces, such as the config provider, whose `getSecurityTokens` parameters swap order, also need a look wherever this plugin calls them.

For tests, I'd pin down the following. The header JSON contains the six expected keys under the root event key when all four transport values are valid strings. It is null when any one of them is missing, empty or non-string. `getHeaderKeys` returns null for a null index list and otherwise returns whatever `RawSinkUtils` gives for the same profile name and indexes. Posting with a profile whose `dataIndexes` is null exits without building anything.